The delete-account reason item is bound to the wrong binding class. When the mapper receives the "layout/item_delete_account_reason_0" tag, it returns a binding for a three-text layout rather than one that fits a title-and-text reason row. As a result, reason items may fail to bind or may show wrong content. That list of reasons needs to render correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMDELETEACCOUNTREASON case checks for the tag "layout/item_delete_account_reason_0" and then builds a TextTripleBinding from the component and view. That class probably belongs to a different layout, so its generated fields would not match the views in item_delete_account_reason. Binding would then look up the wrong views, or crash when it reaches missing ones. The binding that fits this layout is probably TitleTextBinding. I should still confirm that the layout's views and variables match what TitleTextBinding expects.

The fix is narrow. I add the import for app.databinding.TitleTextBinding and return that class in this one case. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I am not touching other cases that use TextTripleBinding. Call sites that cast the result for this layout need checking, because any that expect TextTripleBinding would now break. A test should inflate item_delete_account_reason and assert that the binding it gets back is a TitleTextBinding.